Code elsewhere in the app needs a public way to run the SDK setup once the user grants privacy consent. It also needs to ask whether the channel requires login, whether the AppGallery track report is on, and whether the phone is a Huawei. AppInitializer has that logic only in private helpers, so these callers have nothing to use.

AppInitializer already holds what these callers need. initSdks runs only preInit until PRIVACY_RIGHTS_GRANTED is true, and initUmengSdk does the full analytics and share setup. isFlagW is the channel flag behind the login wall in VipProductView2, and isFlagR guards the provider that getTrackId reads. Copying those checks into each caller would let them drift apart. So I am adding thin public static wrappers named after what they mean: one runs the post-consent setup, one reports whether login is required, and one reports whether the track report is enabled. Each delegates straight to the existing helper and adds no logic of its own.

The Huawei check compares android.os.Build.MANUFACTURER to "HUAWEI", ignoring case. Honor devices do not match, unlike getHuaweiInfo in the new DeviceUtil. Whether Honor should count still needs a look at the callers. A test should pin down that each wrapper returns the same value as its flag, and that the manufacturer comparison ignores case.